Every user-management request repeats the same general-purpose fields (user name, first name, reporting-to, auxiliary value) in its own class. We want these defined once and shared by all request types, so they stay consistent and new requests don't copy them again.

Today UserRequest declares all its fields itself, including userName, reportingTo, firstName and auxiliaryValue, which are not specific to user management. I plan to have UserRequest extend a shared request base in the common package and drop those four fields here. Callers that read or write request.userName or request.firstName should then keep compiling unchanged, provided the base declares them as public Strings with exactly these names. I prefer this to adding yet another copy, and it fits the header class moving from core into common as ServiceInfo. Any import of core.SessionHeader has to be updated.

There are two edge cases. First, the base must itself implement Serializable. Otherwise Java serialization silently skips the inherited fields and needs a no-arg constructor. Second, if the base also declares token or userId, the fields here would hide them, so I still need to check. A test should round-trip a UserRequest through serialization and through JSON binding and confirm that the four moved fields survive.